The generated-style binding classes, TitleLinearBindingImpl among them, are written against names whose meaning is unclear: a component type d.l.c_2 and ViewDataBinding methods called j, b, e, g and l. Nobody can tell from reading them what each call does, or check them against the data binding library's documented API. The bindings should use the library's real names, androidx.databinding.DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind, so the classes are readable and match the API they are meant to implement.

TitleLinearBindingImpl takes a binding component typed as d.l.c_2. Its public constructor fills a two-slot bindings array through ViewDataBinding.j. The private constructor casts slot 0 to the LinearLayout container and slot 1 to a TextView, sets dirtyFlags to -1L, clears the container tag, tags the root with R.id.dataBinding, then calls g(). The overrides b(), e() and g() clear the flags, report whether they are non-zero, and set them to 1L followed by l(). From the bodies, those four methods are executeBindings, hasPendingBindings, invalidateAll and requestRebind, and j is mapBindings. The behaviour is fine. Only the names hide it.

I am renaming, not changing logic. The parameter type becomes androidx.databinding.DataBindingComponent and each call and override takes its library name. The slot count of 2, the casts, the flag values and the tagging all stay as they are. For the overrides to compile, the base TitleLinearBinding and ViewDataBinding have to declare the same names and signatures, and that still needs a look. Any callers of the old short names elsewhere probably need updating too. The same rename applies to the sibling Impl classes, such as WordShareBindingImpl, QuoteBindingImpl, TitleListBindingImpl and RecentSearchItemBindingImpl. A few of them have comments that still mention g(), e() and b(), and those are worth tidying.

A test should build the binding over a LinearLayout with a TextView child. It should check that hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll. It should also check that the root carries the binding under R.id.dataBinding.